Project sites are made today by posting to the generic site API with type lysep:project, and the module's project set-up (data lists, links, categories, role groups) is left to run on its own when the site is created. That path is hard to control: the set-up can apparently run more than once, so a site can end up with a second copy of a data list such as "Actions-2". There should be one way to create a project site, POST /lyse/project. It should set the site up exactly once and refuse a short name that is already taken.

The test helper in this class posts the site JSON (shortName, title, description, sitePreset, visibility, type lysep:project) to /api/sites. It reads back "node" and trusts that the module has set the site up as a side effect of creation. The other test helpers also post to /api/sites. PatchTestSupport calls siteService.createSite and relies on creation alone to run the set-up. Because ProjectServiceImpl.initiateProjectSite hangs off site creation rather than an explicit call, it probably runs more than once for one site. A repeated run gives a second "Actions" data list under a suffixed name. Nothing checks the short name before creation either.

I could guard the creation hook against running twice. Instead I want the creation and the set-up in one place I control: a web script that creates the site through the SiteService and then calls initiateProjectSite once. It checks siteService.hasSite first and answers 400 for a taken short name, and 400 for a missing one or a body that isn't a JSON object. It has to keep returning "node", because this class's helper and SiteListItems read it. Whatever hook still sets up sites on creation needs a look so it does not run the set-up a second time. Every place that made project sites through /api/sites moves to /lyse/project, and PatchTestSupport calls initiateProjectSite itself after createSite. The class comments that say creation alone runs the set-up need rewording.

The new test lists the site's data lists through /lyse/api/sitedatalists. It keeps only the items that have a nodeRef, so lists that actually exist. It asserts that "Actions" is present and "Actions-2" is not, then posts the same short name again and expects 400.